The tinting helpers behind BillingManager go by opaque names such as n.s2_2, n.m3_2 and r4.f3_2, whose meaning is unclear without reading their bodies. They should carry descriptive class and method names so the tinting code and its tests are readable and easy to maintain.

Right now BillingManager's tint code calls n.m3_2.c, n.m3_2.b and r4.f3_2.a, and it reads state sets such as n.m3_2.e and n.m3_2.f. Nobody can tell from these names which call gives a theme colour, which gives a disabled colour and which loads a ColorStateList. The drawable helper n.s2_2 hands out drawables through c and builds PorterDuffColorFilters through e, and that is no clearer. I want to move these helpers into a tint package and give them names that say what they do: ResourceManagerInternal with getDrawable and getPorterDuffColorFilter, ThemeUtils, AppCompatResources, and others.

This is a rename only, so behaviour must stay the same. Every caller has to change with it. BillingManager needs its imports and call sites updated, and this test's ratingBarAndFilter needs to construct tint.ResourceManagerInternal in place of n.s2_2. Other uses probably exist elsewhere and still need a check. The test assertions stay as they are. They should keep confirming that the rating bar layer drawable still has android.R.id.progress at index 2 and a REPEAT tile mode.